The terminal instruction steps turn Bluetooth on and start the modem service as soon as the page is entered. The user can still switch Bluetooth off while reading the tip, then press Next with the port not listening. Both should come up when the user presses Next instead.

Today OpenTerminalPage overrides onEnter to call BluetoothController.getAdapter().enable() and ModemService.start(ctx). Its Javadoc says this is so that a user who turned them off while away still finds the port listening. Entry is the wrong moment, though. Anything the user does on the page, after it appears and before pressing Next, is not covered. So the re-enable should happen on Next, right before the step the user proceeds to.

I move the same two calls into an onNext override and update the class comment and the method comment to say "Next". The same pattern sits in OpenTerminalStep, ResizeTerminalStep, ResizeTerminalPage, CloseConnectionSetupStep, the Win7 and script check steps, MacPairAddDeviceStep and StartPairingInstruction, so they all need the same treatment.

I still need to confirm that InstructionStep invokes onNext on every Next click, including after a Retry or a back-and-forward loop. I also need to check whether Skip, or going back, bypasses it. A test should pin down two things: entering the step leaves the adapter and the service alone, and pressing Next enables the adapter and starts the service.